Theme colour lookups are split across several helpers (ThemesUtil, ThemeColors, and AppearancesUtil), and callers disagree on how to read the colour. The visitor info adapter no longer builds against the current shape of AppearancesUtil, the visitor potential model, and the CRM amount formatter. I want every screen touched here to read the theme colour from the one AppearancesUtil source and to build again. Links, call/email/campaign icons, the "more" span and the potential amount must look exactly as they do today. This matters because one source for theme colour keeps screens consistent and stops drift between helpers.

The adapter picks a view type in a `when` block. For a potential item it calls `item.isPotential()` as a method. In its bind paths it reads the theme colour as a property, `AppearancesUtil.themeColor`, and passes that string to `Color.parseColor`. That value colours the link span, the call, email and campaign icons, the colour filter on the action icon and the "more" span in the expandable text. For a CRM potential whose amount is at least `1000L`, it passes `crmPotential.amount` straight into `SalesIQUtil.crmAmountFormat` with a precision of `0`.

The wider work is to drop the older colour helpers in favour of AppearancesUtil. The Java screens (EmailActivity, CampaignActivity, MissedChatFragment, MissedChatAdapter, VisitorActivitiesInfoFragmentV2) now call `AppearancesUtil.Companion.getThemeColor()` and `AppearancesUtil.Companion.setMenuItemsColor(...)`. From that I read AppearancesUtil as a Kotlin class whose companion exposes the colour through a `getThemeColor()` function. Kotlin code then has to call it as a function, not read `themeColor` as a property. That mismatch is why the adapter stops building. The other two break the same way. The potential flag is now probably a Kotlin `isPotential` property, so the call form fails. `crmAmountFormat` probably takes a `Double` now, so passing a `Long` no longer resolves.

I could keep a `themeColor` property in AppearancesUtil alongside the function so this file needn't change. But a companion property named `themeColor` and a function named `getThemeColor` would clash on the JVM signature. Two names for one value also works against the point of the consolidation. So I switch each colour read to `AppearancesUtil.getThemeColor()`, which Kotlin resolves through the companion. I read `item.isPotential` as a property. I widen the amount with `toDouble()` at the call site rather than overloading the formatter for `Long`. All three are mechanical, and none of them changes what is drawn.

Behaviour must stay put. The threshold is still `>= 1000L` and the below-1000 branch is untouched, so 999 still shows as plain digits. The precision argument stays `0`. Converting a `Long` to `Double` loses exactness only above about 2^53, which is far beyond any realistic deal amount. Even so, I should check that `crmAmountFormat` rounds the same way it did for integral input. `Color.parseColor` still throws on an unparseable string, so `getThemeColor()` must return the same kind of hex string the old property did. I need to confirm that before trusting it on every bind.

Beyond this file, the Java callers move to the Companion form. In EmailActivity and CampaignActivity, `showUpdateAlert` and `onUpdateUiHide` widen from protected to public, which probably follows BaseActivity declaring them as Kotlin members that are public by default. I still need to search for leftover references to ThemesUtil and ThemeColors and for other Kotlin reads of `AppearancesUtil.themeColor` or `isPotential()`. I also need to check other callers of `crmAmountFormat` that pass a `Long`.

A test should pin down the view type for a potential item that has no company or user: `TYPE_POTENTIAL_INFO`. With company or user data present, that data still wins over the potential type. A bind test with a known theme colour should show the same colour on the link span, the icons and the "more" span. For the amount, 999 should render as "999", and 1000 and a larger value should go through `crmAmountFormat` with the same output as before.